Click-count calls across the app pass a bare literal 1 as the last argument to CountClickManager's doPostNewClickCount. Nobody reading a call site can tell what that source value means. The meaning should be readable at each call, and all callers should use it the same way.

Right now every caller of doPostNewClickCount passes 1 as its final argument. That includes the fuel-card activation success screen, where both the points-claim event and the recharge-now click use it, and the car-wash, violation and fuel-card screens use it too. The value seems to tell the manager which kind of caller posted the click. A reader cannot see that from the literal, and a typo or a different number would silently change the tagging. I plan to give the value a name on CountClickManager, probably FROM_OTHER since these are ordinary page clicks. Then every caller can refer to that name. I am not adding an enum or changing the method signature, because that would be a larger change and the method takes plain integers.

The constant must equal 1 so the data sent to the server stays the same. I still need to check how CountClickManager reads this argument and whether it already defines other source values this one should sit beside. The same replacement has to reach every call site across the project, not only this activity, so I'll search for the remaining literal uses. A simple test can assert that the constant equals 1.